The radio settings callback interface still refers to the radio info and advanced-config types as nested members of NetworkWideAP. Those types now stand on their own, so the interface should take and return them directly. Then its implementers and callers line up with the rest of the settings code.

Right now OnRadioSettingEvent imports NetworkWideAP only so it can spell out NetworkWideAP.NetworkWideRadioInfo and NetworkWideAP.ApAdvancedConfig in setValue and getRadioList. Other settings code already uses NetworkWideRadioInfo as a plain type. PatchNetworkSettingTask, for example, holds a List<NetworkWideRadioInfo>. So the nested form in this interface is the odd one out, and it ties the interface to the outer class for no reason. I'll import NetworkWideRadioInfo and ApAdvancedConfig from the same model package and drop the NetworkWideAP import, since nothing else here uses it. The method names and their order stay as they are: setAdmin, setValue, checkSave, getRadioList, discardChange.

Every implementer of OnRadioSettingEvent has to change its overrides of setValue and getRadioList to match. So does any caller that builds those lists from the nested type, and that probably means the radio setting fragments still need a look. A compile of the dashboard radio package is the main check. A test could confirm that a radio list handed to setValue comes back from getRadioList.